The favorites screen's "load more" tasks write into fields whose names belong to other tabs. The person task pages with photoPage, appends to photoItems and notifies cinemaAdapter, and the other tabs are crossed the same way. This makes the paging code hard to follow and easy to break. Each tab's task should use its own page counter, item list and adapter, named after that tab.

Right now FavoritesPersonMoreTask fetches with getFavoritePersons(activity.photoPage). In onPostExecute it appends the results to activity.photoItems and logs that list's size. When the results are non-empty and cinemaAdapter is non-null, it calls notifyDataSetChanged on cinemaAdapter and increments photoPage. The sibling tasks follow the same crossed pattern. Cinema uses videoPage, videoItems and videoAdapter. Movie uses newsPage, newsItems and photoAdapter. Review uses cinemaPage, cinemaItems and newsAdapter. News uses moviePage, movieItems and movieAdapter. The crossing is probably consistent enough to work, since each tab owns one set of fields under the wrong name. Still, anyone reading one task is misled, and a change to a single tab could easily touch the wrong list or adapter.

I'll rename the fields on FavoritesActivity to personPage, personItems and personAdapter, and likewise for each other tab. Every task and its doc comment will use the tab's own names. A rename-only change keeps the behaviour as it is. The page still advances only after a non-empty result with an adapter present, so an empty or failed fetch retries the same page. The activity, and whatever creates the adapters and resets the pages, still need checking so that each list is bound to the adapter that now carries its name. A test should confirm that loading more on each tab fills that tab's list, refreshes that tab's adapter, and advances only that tab's page.